The MoGu warning dialog can only be dismissed through its close icon. Its layout is gaining an "I know" text button, with id tv_know, as a second and clearer way to acknowledge the warning. The dialog's binding class needs to expose that button so the dialog code can attach a click handler. The binding should fail early, as it does for its other views, if the button is missing from the layout.

The binding class for the MoGu warning dialog holds three references: the root LinearLayout, the csjBanner FrameLayout and the ivClose NoDoubleClickImageView. Its bind method looks each child up by id inside a labelled missingId block. A failed lookup breaks out of the block, and getResourceName turns the id into the "Missing required view with ID" NullPointerException. The layout now carries a tv_know NoDoubleClickTextView, so the binding should expose it in the same way. Using the same type as the close icon probably gives the same double-tap protection. Adding tv_know keeps the two entry points consistent. I would not reach the button with a raw findViewById in the dialog.

I will add a @NonNull tvKnow field and extend the private constructor to take it last. In bind, I will look up R.id.tv_know after ivClose, break to missingId when it is null, and pass it into the constructor call. That call only runs after every lookup has succeeded. The NoDoubleClickTextView import has to come in as well. Because the button is required, any other layout variant without tv_know would now fail at bind time; those variants still need a look. A test should inflate the layout and check that tvKnow is non-null. It should also check that a layout missing tv_know throws with that id in the message.